The channel member list and the channel manager list page in 50s, but the first load asks for a bigger batch than the later pages. This can probably make the list show repeated or skipped entries after the first page. The first load should be one page, the same size as each page after it.

Both findChannelMember and findChannelManager build a Pager with PagingConfig(50, enablePlaceholders = false) and nothing else set. That leaves initialLoadSize at the Paging library default, which is three times pageSize, so the first request asks for 150 items. IMChannelMemberPagingSource and ChannelManagerPagingSource probably work out their next key as a page number that steps by one, as if every load were 50 items. If so, the next load would fetch data that the larger first load already returned, giving duplicates, or the offsets would drift. Making the first load match the page size is the simplest fix. It keeps each source's key math correct without rewriting the sources, though I still need to check how each one uses params.loadSize.

I could instead change each source to compute offsets from loadSize. But the other repositories share the same flaw: LoginRepository's queryHeadIcon uses pages of 50, and HomeRepository's exercise and news use pages of 20. Setting initialLoadSize equal to pageSize in every one of these configs is a small fix and keeps them all consistent. Any other Pager in the project needs the same check. A test should pin down that the first load requests exactly one page, that the second page starts right after it with no overlap, and that a channel with fewer than 50 members ends paging after one load.